When the assessment screen is closed, its presenter keeps running its requests: loading the assessment, launching an activity, and submitting. Their replies can then arrive and update a view that no longer exists. The presenter should end all of its pending requests when the screen is destroyed.

The presenter also has to keep working with the launcher, date-formatting and error-conversion helpers as they now stand. Launching an activity, stamping the feedback time, and showing the server-error message on unexpected failures must behave as they do today.

Right now the presenter subscribes to network work on the io scheduler and observes on the main thread. It keeps loadDisposable and submitDisposable, but nothing ends that work when the screen goes away. The callbacks call back into the view: onError checks view.isFinished() and calls updateProgress, and the launch observer hands back a URL. A reply that lands after the screen is destroyed therefore works on a dead view. The cleanest fix is to override onDestroy and dispose the presenter's subscriptions container through the dispose helper from DisposablePresenter. The new InteractivePresenter's release() also disposes its composite when its screen goes away. That only covers requests that were actually added to subscriptions. I need to check that the load, launch and submit paths all register their disposables there, and not just in the two standalone fields.

The other edits follow the helper APIs. The launcher now gives the bridge as getBrixBridgeUrl, and it starts a launch through launchAsync. That call probably returns a Single, so I convert it with toObservable() to keep the existing ResultObserver<String> and the scheduler chain unchanged. The feedback timestamp now goes through AppUtils.formatUtcDate. Error conversion uses RetrofitException.from, and the UNEXPECTED branch still shows the server-error message while other kinds go to handleError.

A test should pin down three things. First, after onDestroy, a pending load or submit reply never reaches the view. Second, a launch still passes the URL to the view along with the bridge value. Third, an UNEXPECTED error while view.isFinished() is true still updates the progress with the server-error message. I should also confirm that the feedback time string looks the same as before, since the TOT feedback event reports it.